The duplicate-demand bottom sheet no longer compiles against the current layout bindings. Its binding class, its data variable and several view IDs were renamed in the shared databinding module, and the status-color helper is now called as an extension on Context. The dialog should build again and behave exactly as before. It should still show the demand, tint the status text and the top bar with the demand's dark status color, and have the confirm and cancel buttons dismiss the sheet and then report to the listener.

Right now the dialog imports DuplicateDemandBinding and sets the demand through the `demand` property. It tints `stateText` and `stateBar` by calling StatusViewHelper.getStatusDarkColor(context, color), and it wires `btnPrimary` and `btnSecondary`. The generated binding is now BsDuplicateDemandBinding2. Its variable setter is setDuplicateDemand, the views are statusText, topDivider, confirmButton and cancelButton, and getStatusDarkColor probably takes Context as its receiver. So none of the old references resolve.

I'll import the new class under the old name with an import alias, so the rest of the fragment, including the inflate and binding declarations, keeps working unchanged. I'll call the setter explicitly. For the color I'll use with(StatusViewHelper) { it.getStatusDarkColor(...) }, because an extension declared inside that object can only be called with the object in scope. The same pattern goes into MyTripAdapter and TicketAdapter, so I'm keeping it consistent rather than adding a local wrapper.

The behavior has to stay the same. Tinting still happens only inside context?.let, and text and bar still share one color lookup. A null demand or a null state color still goes to the helper as null. The click handlers still call dismissAllowingStateLoss before the listener callback, and they pass the demandId. I should check that topDivider really is the colored strip in the new layout and not just a divider, and that the layout still declares the `duplicateDemand` variable. A test should inflate the sheet with a parcelled DuplicateDemand and check three things: the status text and top bar get the same color, confirm and cancel each dismiss the sheet and call the matching listener method with the right id, and a missing argument doesn't crash.